The pointer-wrapper fields in VrtVerifyErrorsList are called pvNext1 and pvError1. Those names look like numbered duplicates of pvNext and pvError and do not say that they hold Reference wrappers. The names should state their purpose, and the same rule should apply to the sibling struct VrtVerifyErrors.

VrtVerifyErrorsList holds pvNext and pvError. For each one it also builds a Reference that wraps it in the constructor, and these are stored as pvNext1 and pvError1. The pvError one wraps a freshly built VrtVerifyErrorLine. The pvNext one wraps a null pvNext. The "1" suffix suggests a second copy of the same value. It does not say that the field is a pointer-sized reference slot in the native layout. VrtVerifyErrors has the same pattern with pvRTErrorArray1. I'm renaming all three with a "Ref" suffix so readers can tell the value from its wrapper.

This is only a rename. The constructor order stays exactly as it is, and the comment says the buffer is bound only after every member is built, so size() still counts them all. The fields are package-private, so the references to update are probably limited to the package. VerifyStructsTest reads them directly and needs the new names. Its checks should keep pinning the behaviour: pvNextRef.toPointer() is null, and pvErrorRef.toPointer() equals pvError.toPointer().